When the Unity activity is recreated, as after a restart or a second launch, the Java bridges keep returning the first JmtMainActivity they cached. Calls then go to a stale, possibly destroyed activity. The bridges should always return the current Unity activity.

In ChannelBridge, getActivity casts UnityPlayer.currentActivity only while mActivity is null. After one successful cast the field is never refreshed, so a new JmtMainActivity instance is never picked up. AndroidBridge and the static JmtMainActivity.getActivity have the same null-only check. The test helper works around this by reflectively clearing AndroidBridge's mActivity before every launch. I could add an explicit reset hook, but that depends on every caller remembering to use it. Comparing the cached field against UnityPlayer.currentActivity and recasting when they differ fixes this in all three places.

One edge case needs care. If currentActivity is not a JmtMainActivity, the cast throws. Without help the old reference would stay and the check would retry on every call, returning a stale object. So on failure I set mActivity to null and keep the documented "return null, retry next call" behaviour. JmtMainActivity's static version has no try/catch and keeps throwing as before. Once this is done, the reflective reset in the test's startMain can go. A test should start the activity twice and assert that the bridges return the second instance.